The callbacks TopUpView sends to its listener have names that do not fit what triggers them. Tapping the contact button calls onSuccess. Picking a product calls onFailure. Seeing an operator with no product list yet calls onCancel. The listener's doc claims these are top-up outcomes, and onResult's parameters are called top and info. Anyone implementing the listener, such as the top-up fragment, is misled. The names and docs should say what actually happens, with behaviour unchanged.

Today TopUpView calls topUpViewUser?.onSuccess() from the contact_btn click handler, right after focusing phone_number_input. It calls onFailure() in the spinner dialog's selection callback, after setting whether the offer button is enabled. It calls onCancel() in the operator-detection branches when no product list is available. The TopUpListener interface describes these as outcomes of a top-up, "including cancellation". That is simply wrong, and the fragment already has to explain each override with comments like "contact_btn: pick a contact's number". I rename the methods to onContactClick, onProductSelected and onNoProductList. I rewrite the interface doc to list what the callbacks really are. I rename onResult's parameters to phoneNumber, amount and idProduct to follow sendTopUp's phone, amount and idProduct in the fragment. Keeping the old names and only adding comments would leave every new implementer to guess again, so renaming is the better fix.

Since this is a Java interface implemented from Kotlin, every implementer has to change in the same step. That means TopUpFragment and the anonymous listener in TopUpViewTest, and I should search for any others. All three onNoProductList call sites in the view change together. Otherwise no call site, condition or visibility change moves, so behaviour stays identical. The test's string built from the onResult arguments keeps its format and should still pass. A further test could check that the contact button triggers onContactClick and nothing else.